Both the chat and owner test helpers carry their own copy of the same recursive search that finds a view by its displayed text. OwnerRulesTest reaches into OwnerTestSupport to use its copy. Tests should share one text-lookup helper, so the copies cannot drift apart and new test packages can use it directly.

Today ChatTestSupport has a private `find(View, String)` and OwnerTestSupport has a package-private `find`. Both walk the view tree depth-first. They return the first TextView whose text equals the given string, or null. The only difference is the order of the equals call. The chat copy calls `text.equals(...)` and the owner copy calls `getText().toString().equals(text)`. Neither copy is reachable from the other package, so anything new would need a third copy. AppTestSupport already holds shared helpers like `loginAs`, `waitFor` and `settle`, and both support classes import `loginAs` and `waitFor` statically. Making `find` a public static there fits that pattern better than having one support class depend on another.

I keep the owner form for the comparison. Callers always pass a literal, so the null-text case of the chat form does not matter here. I also keep the semantics: first match in depth-first order, and null when nothing matches. Both support classes need a static import, and OwnerRulesTest should call `AppTestSupport.find` for the dialog lookup. Once the copies are gone, the TextView and ViewGroup imports in the support classes may be unused and need a check. The existing chat and owner tests, including the status dialog check that expects four children, should still pass unchanged.